The code that calls into the actor-type definitions and the shared enum-table loader doesn't agree on method names. Depending on the file, the same lookup is written as `findEntry`, `lookup`, `get` or `p`, and the actor's simple-model builder as `buildModelSimple` or `getModel`. `getHeadModel` is even used for the full model. These calls can't all resolve, and they mislead readers. Every caller should use one consistent, accurately named method per operation, so the sources build and read clearly.

In this file, each of the four paths that handle an override id takes the override record from `actorTypes.getRecord`. It then calls `buildModelSimple(renderer, flags, lookup, resolver, sequence, null, …)` on the resulting `ActorType`. Elsewhere, `ObjectDefinition` calls the same seven-argument method as `getModel`, and it calls the longer one, which takes a view and model overrides, `getHeadModel`. That naming is backwards: the short form is the one these override paths use, and it deserves the head-model name. The long form is the general builder. I'm settling on `buildHeadModel` for the short form and `buildModel` for the long one, and I'll rename in every caller rather than keep aliases. An alias would keep the misleading pair around.

The handler lookup near the end of the file calls `WidgetPanel.sharedState.findEntry`, while sibling callers use `lookup`, `get`, or `WidgetPanel.gi.p`. The record tables elsewhere, such as `actorTypes` and `FileCache.lookup`, already expose `getRecord(id, …)`. So I'm aligning `sharedState` with that name instead of picking one of the four stragglers. `WidgetPanel` also needs a proper `sharedState` declaration, documented as the enum table loader. The `gi` reference should point at it.

Behaviour must not change. The surrounding checks stay as they are: the `-1` handler id throws, and so does a mismatch between `firstRef.getId()` and `expectedId` or between `secondRef` and `GroupType.defaultType`. The trailing integer arguments stay untouched at every call site. ActorType's method definitions probably need renaming in step, and any remaining callers of the old names need a search. A test worth having builds an override actor and checks that the result matches the one from before. It should also fetch a table through `sharedState` and confirm the same record comes back.